The site import units don't agree on method names. The portal unit uses importFromBackup and importData, while others use restore, importDashboard, importFromReader and more. I want every unit to implement the same pair of site import entry points, so the portal unit compiles against the shared contract and can be called like the others.

Right now the portal unit has two methods. importFromBackup reads a MultiPortalBackupDTO from the BackupReader and passes it to importData. It then adds the default portal URLs afterwards, so that imported policies already using them are not duplicated. Both methods carry @Override, so their names have to match what SiteImportUnit declares. The contract is moving to one name, importSite, overloaded for the reader form and the object form. The authentication, voucher, local user, site setting, site, dashboard and wireless units are being brought into line the same way. The portal unit has to follow or it no longer overrides anything.

I'm keeping the two overloads instead of inventing distinct names, because the contract is built that way. The internal call still resolves to the Object overload, since it passes three arguments and the reader overload takes four. The order stays the same: the data import runs first, then the default URLs are added. Any orchestrator that calls the old names probably needs updating too, and I still need to check that. A test should confirm that a reader-based import runs the object import and adds the default URLs only once.